The save handler in the baby profile edit screen copies each form value into a throwaway local and then puts it into the request map. The local `relationId` even shadows the activity field of the same name. This makes the code harder to read and review. The same tidy-up is wanted in the custom task edit screen. Requests must stay exactly as they are now.

Right now the click handler reads the name field, `sex`, the birthday text view, `classId` and the `relationId` field into five string locals, then puts each one into `apiMap` under "nickname", "sex", "birthday", "class_id" and "relation_id". The locals only add noise. The worst is `String relationId = EditBabyFilesActivity.this.relationId + ""`, which needs a qualified reference because it shadows the field. I will put each expression straight into `apiMap.put`. With the shadowing local gone, a plain `relationId` should resolve to the activity field again, though I should confirm nothing closer in scope has that name. The values are still read when the user taps, as the comment above promises, because the expressions are still evaluated inside the listener. I will keep `filePath` as it is, since it is used apart from the map.

Order matters a little. The locals used to be read before `LoadingDialog.showLoading`, and now they are read after it. The dialog should not change the text views or the fields, but that is worth a quick check. `BianJiCustomActivity` gets the same inlining, and its explanatory comment on ids and scores moves next to the puts it describes. A test should check that the request map has the same keys and values as before, including token, `baby_id` in edit mode, and a null `task_id` for a new task.